In the secret-question dialog, the password-reset and secret-answer HTTP requests keep running after the user closes the dialog or its view is torn down. When they complete, their callbacks still try to update screens that no longer exist. That risks crashes or stray UI changes. In-flight requests should be abandoned once the dialog's view goes away.

Right now `SecretQuestionDialogFragment` starts two network calls: `Credentials.resetPassword` from the login screen's handler, and `Credentials.answerQuestion` in `trySecretQuestion`. Each one is piped through `ModelHelper.responseJsonObjectExtractor` and then `subscribeWith` a `DisposableHttpObserver<JSONObject>`. The disposable that `subscribeWith` returns is thrown away, so nothing can stop the observer. If the fragment's view is destroyed mid-request, `onPasswordReset` or `onSecretQuestionAnswer` still fires and probably pushes or pops screens on a dead container.

I'll keep the observers `subscribeWith` returns in a list on the fragment. In `onDestroyView` I'll dispose each one and clear the list before calling super. I'm using a plain mutable list rather than a CompositeDisposable because the observers are already typed as `DisposableHttpObserver` and I only need dispose. Wiring it to `onDestroyView` instead of `onDestroy` matches the lifetime of the screens the callbacks touch. Finished requests stay in the list until teardown. That is harmless, since disposing a completed observer is a no-op, but repeated retries will grow the list slightly. A test should destroy the view while a request is pending and check that neither callback runs afterwards.